The product detail screen breaks when its data loads more than once. The coupon list and the sale-option choices (拆零, 中包, 整件…) are appended again each time, so entries repeat. The sale type sent with add-to-cart (sale_type) can also disagree with the option the screen shows by default. A product sold only by whole case should send the whole-case type, and a product that allows loose units should send the loose-unit type, until the user picks something else. Separately, request parameter maps here and across the app are raw or Object-typed. They should be consistently typed as string-to-string.

In getdata, the success handler fills two collections owned by the activity. couponBeans gets bean.getData().getCouponList(), and list gets the sale options. The options depend on getZhengjianSales(): when it is 0.0 the list starts with "拆零", may add "中包" when getMediumpacking() is non-zero, and the quantity field starts at getMinimumquantity(). Otherwise only "整件" is offered and the quantity starts at getJianzhuang(). Nothing empties either collection first. If getdata runs a second time, for example after a login or a refresh, every coupon and option is duplicated.

The handler also never touches SaleType. goshopcar and goshopcars send "sale_type" from that field, so until the user changes the selection, the value is whatever the field already held. That is probably its initializer or a selection left over from an earlier load, not something tied to the option that is displayed first. For a whole-case-only product this can post a loose-unit type together with a case quantity.

My fix stays inside the existing handler. Right after dataBean is assigned, I clear couponBeans and list, so each load rebuilds them from the response alone. Inside the two branches of the getZhengjianSales() check, I set SaleType to 1 for the loose-unit path and to 2 for the whole-case path, matching the first entry each branch puts in list. I could instead derive the type from list.get(0) or from the selector's callback, but that ties correctness to string matching or to whether the selector fires on first display. Setting it where the first option is decided keeps the default and the shown text together. I still need to check that the existing selection handling maps "拆零" to 1 and "整件" to 2, and see what it does for "中包", so a later user choice overrides this default consistently.

The other work is typing the request maps. getdata, getCoupon, goshopcar, goshopcars, sc, qxsc and receiveCoupon all build raw Map/HashMap instances. Every value is already a String (id, the "" + … concatenations, id + "" in receiveCoupon), so Map<String, String> fits without changing behaviour. The same conversion applies across the other screens, including the ones that used Map<String, Object> and the empty maps. The API service methods probably take a string map, and I should confirm the signatures so the typed maps compile everywhere.

A test should load the detail twice with the same response and check that couponBeans and list hold exactly one copy of each entry. It should also check that a product with zhengjianSales of 0.0 ends with SaleType 1 and the minimum quantity, and that any other value ends with SaleType 2, a list of just "整件" and the jianzhuang quantity. Finally, add-to-cart immediately after loading should post the matching sale_type.